On the merchant screen, the loading indicator stays up and blocks the user in two cases: when an image upload fails, and when the user backs out of the image picker without choosing anything. The indicator should go away in both cases so the user can keep going or try again.

Right now `onUploadFailure` only calls `showToast("图片上传失败，请重新上传")`. In `onActivityResult`, anything other than `RESULT_OK` is ignored, so a cancelled picker returns silently. The loading is probably shown earlier in the flow, before the picker opens or the upload starts, and only the success path takes it down. That is why both the failure path and the cancel path leave it on screen. The plain fix is to call `hideLoading()` in each place. For the picker, that means an `else` branch after the `resultCode == RESULT_OK` check. I hide in these two exit points, not around the whole flow, because the success path still has to keep the loading up while `presenter.loadMerchantDetail(path)` runs.

The comments describing both paths need updating to say that the loading is hidden. The upload-failure slot still keeps its old URL, and that doesn't change. One thing I still need to check is where the loading is actually shown. If cancel can happen when no loading was ever shown, `hideLoading()` has to cope with that and do nothing.

A `RESULT_OK` with a different `requestCode` still doesn't hide anything, so I'll note that gap. Tests should cover three cases: a failed upload dismisses the loading and shows the toast, a cancelled picker dismisses the loading, and a successful pick still reaches `loadMerchantDetail`.